GuaranteeAdapter no longer builds. The shared CommonAdapter base class now names its fields context and dataList, but this adapter's getView still reads the old mContext and mDatas. The guarantee list needs to compile and render each row's title and content as it did before.

In getView, GuaranteeAdapter builds its row holder with CommonViewHolder.get(mContext, …) and takes the row from mDatas.get(position). CommonAdapter now exposes protected context and dataList, so both references no longer resolve. The fix is to read the base-class fields directly: pass context to CommonViewHolder.get and take the GuaranteeB4Bean from dataList.get(position). I could add private aliases or use getItem(position), but the other adapters being moved to the base class (InvoiceConfirmAdapter, the complaint and cancel-reason adapters) use the fields directly, so I will do the same here.

The base class replaces a null list with an empty one, so getCount is then 0, but position must still lie within dataList. The title and content setTextOrHide calls do not change. The existing comment about imgkey lookups returning null still applies, and that code stays as it is. The rest of the file, and any other subclass still using the old names, still needs a check. A test should show that each row gets the title and content of the bean at its position.